Our production scheduler binding hands out schedulers through static calls with unclear names, so nobody can tell which thread io(), computation() or mainThread() actually uses. Each should plainly return the standard RxJava I/O pool, the computation pool and the Android main thread.

Right now `DefaultAppSchedulers` returns `g.b.s0.d.a.b()` for `io()`, `g.b.e1.b_2.a()` for `computation()` and `g.b.e1.b_2.d()` for `mainThread()`. Those names say nothing about what they return. `computation()` and `mainThread()` even go through the same holder, which I can't square with one being a worker pool and the other the UI looper. I could keep those calls and add comments, but that only documents a guess. I'd rather delegate straight to `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. The class comment already promises that each method delegates to a static factory, and this still holds.

The RxAndroid artifact has to be on the classpath for `AndroidSchedulers`, so the build setup probably needs a look. The callers matter as well. In `BaseViewModel`, chains like `uploadFile3` currently subscribe on `mainThread()` and observe on `io()`. They need to subscribe on `io()` and observe on `mainThread()`, or the clearer binding gains nothing.

A test should pin each method to the very instance the standard factory returns. `mainThread()` needs an RxAndroid plugin hook or a Robolectric run so it works off-device. The test should also check that `io()` and `computation()` return different schedulers.